In CacheCleaner, the logic that marks the disk or memory cache as cleared and then notifies the listener once both are done is copied in three places: the background-thread disk path, the main-thread disk path and the memory path. Please consolidate it so the three stay consistent. Behavior must not change: the listener still fires only once both caches are cleared.

Today each clearing path, after calling c.a(context).a() or c.a(context).b(), opens a synchronized block on the CacheCleaner instance. It sets its own flag (diskCleared or memoryCleared) and checks whether both are true and the listener is non-null before calling onCleared. The disk thread locks CacheCleaner.this and the other paths lock this, so they share one monitor. The flag set, the check and the callback happen inside the lock, which keeps two threads from each missing the other's flag. I'm moving this into one private synchronized method that takes a boolean for disk versus memory. Making the method synchronized keeps the same monitor and the same atomic set-and-check, so thread safety is unchanged.

The listener still runs while the lock is held, as it does now, and on whatever thread finishes last. The memory path still only flags when running on the main looper. A test should clear disk and memory in either order and assert that onCleared fires exactly once after both are done and never after only one.